The code is full of casts that do nothing. Values already typed through generics, such as keys and values from the cluster map, entries of SPARQL head sets and connection objects, are still cast explicitly. This adds noise and draws compiler or IDE warnings. These casts should go, and behaviour should stay exactly the same.

In ClusterResult, both the duplicate-check loop and the string-building loop walk an Iterator<String> over clusters.keySet(). Each key is cast to String and each looked-up value is cast to Cluster. The iterator's generic type already makes next() return a String, and the map's value type is probably Cluster, so both casts do nothing. The same pattern appears elsewhere. There is a cast to URLConnection around conn.getConn(), casts to String on headSet.get(j), and an outer cast to Element around an Element clone().

I'm dropping only the casts that really are redundant. I'm keeping casts like (Element) nextLink, which narrow a looser type and are still needed. I am not rewriting the loops as for-each. That would be tidier, but it goes beyond removing noise. It also risks changing the `!contains` early-exit loop. Each removal needs the declared generic types to line up, and the build will prove that. Behaviour stays the same, so the existing tests only need to keep passing.